The rearrange adapter reports item moves and selection-mode rescaling by calling methods on its internal `mObservable` field, whose names (`c`, `d`) are unclear. It should report these through the standard RecyclerView adapter notification API, so the code is readable and does not depend on RecyclerView internals.

Today, when a listing is moved, the adapter calls `adapter.mObservable.c(fromPosition, toPosition)`. This happens after the list itself has been reordered. `setSelectionMode` stores the mode and then calls `mObservable.d(0, count, "selection_mode_scale")` over every item. Those single-letter methods reach past the adapter into its observable. Judging by the arguments, they are probably the move and ranged-change-with-payload notifications. I'll swap them for `notifyItemMoved` and `notifyItemRangeChanged` with the same arguments. That keeps the ordering: the move is still reported only after the reorder. The "selection_mode_scale" payload is also kept, so any holder binding that applies scale from that payload behaves as before. I am not wrapping `mObservable` in a local helper, because that would keep the dependency on internal fields.

Other places use the same pattern and need the same treatment. `RearrangeScrollRunnable` repeats the range-change call after scrolling. Other fragments still read fields like `mArguments`, `mView` and `mItemViewType` directly. A test should check that moving an item emits exactly one move event with the right positions after the reorder. It should also check that changing selection mode emits one range change over all items carrying the payload.